The shopping cart screen is out of step with the cart item data. The row adapter reads item fields that the cart-list parser never fills; the parser sets the goods image, subtotal and gift flag. The quantity plus and minus listeners also expect to reach the cart activity through the adapter. Cart rows should show the right image and subtotal, and lock quantity editing according to the gift flag.

Right now `CartAdapter.getView` reads `cart.imageUrl`, `cart.totalPrice` and `cart.lockFlag`. The list listener fills each `CartItem` from the JSON into `goodsImg` (goods_img), `subtotal` and `isGift` (is_gift). The adapter therefore does not line up with the data that actually arrives. I'll make the adapter read those same fields. The image tag and the loader call take `goodsImg`. The per-row total shows `subtotal`. The quantity controls are enabled when `isGift` equals "0". Since the parser uses `getString`, `isGift` should be non-null, so the `equals("0")` check stays as it is. The placeholder image is still set first, so recycled rows don't keep a stale picture.

The plus and minus listeners go through `adapter.activity` to reach `itemPosition`, `buyNumber`, `recId`, `cltList` and `updateCartNumber`. `CartAdapter` is a non-static inner class, so I can expose `ShoppingCartActivity.this` as a field. That is simpler than threading the activity through the constructor. The holder type the listeners take, `ItemHolder`, and the activity fields they use probably still need a look so the names match. A test should check three things for a row: it shows goods_img and subtotal, its controls are enabled when is_gift is "0", and it is locked otherwise.